After the Vibe SDK disconnects, it can never become ready again. The service future was cancelled on disconnect and stays cancelled, so a later reconnect has nothing to complete. Callers waiting for the service hang or see a cancellation even once the SDK is back. Reconnects should work like the first connection.

Right now `serviceFuture` in VibeSdkImpl is a final `CompletableFuture` that onStateUpdated completes once. On disconnect the handler clears `disposables`, cancels the future, nulls `service`, clears `listener` and sets `initialised` to false. A cancelled future stays done, and the field can never be reassigned. So when the service comes back and onStateUpdated tries to complete it, that call probably has no effect, and anyone who gets the future after the disconnect sees it already cancelled. The SDK works for one connection only.

I still cancel the old future first, so anyone waiting on it is released. Then I put a fresh future in its place, which means the field has to stop being final. I make it volatile so other threads see the new reference. I also need to check whether any code caches the future in a local and whether the isDone checks still pair correctly with `initialised`. A test should disconnect, reconnect and assert the new future completes with the binding.